When more than one vegetable list adapter exists, their buy counts overwrite each other: the last one initialised wins, so another list shows or changes the wrong quantities. Also, when a server response cannot be parsed, the user is told nothing. Each list should keep its own counts, and parse failures should show the usual network-error message.

In OwnerVegetableAdapter, mFoodsNum is declared static. Its own comment says every instance shares one array and the last initFoodNum call wins. Index i is meant to hold the buy count for item i of that adapter's mList. So with two adapters alive, say for different stalls or screens, one adapter rebuilding the array corrupts the other's counts, or its indices may no longer match its list. Making the field an instance field fixes this directly, since each adapter already rebuilds the array in initFoodNum. I still need to check whether any code elsewhere reaches mFoodsNum through the class itself. If nothing does, no other code needs to change.

In the response handler, a JSONException is only printed with printStackTrace, so the user gets no feedback. I'll keep the stack trace and also show a short Toast using R.string.net_exception, the message used for network failures. A test should check that two adapters keep separate counts after each calls initFoodNum, and that a malformed response produces the toast.